The settings screen's event types are named after the raw button clicks that send them (login, logout, change PIN), not after what each event asks for. Anyone tracing events through the view model has to work out intent from button names. I want these three events renamed to names based on intent. Each button must still trigger exactly the interactor call it triggers today, and no visible behaviour should change.

Today the view model's event handler checks the event with instanceof. A ChangePinClickedEvent calls interactor.changePin(), a LoginClickedEvent calls interactor.login(), and a LogoutClickedEvent calls interactor.openSecuritySettings(). The fingerprint and PIN toggle events go to setFingerprintEnabled and setPinEnabled. Each of the three click events is a singleton with a private constructor and a shared INSTANCE. The fragment pushes these instances into getViewModel().getEvents() from throttled click streams.

The work is a pure rename. The three nested classes in SettingsEvent become ResetSettingsEvent, OpenNotificationSettingsEvent and OpenSecuritySettingsEvent. The view model's imports and instanceof branches follow, and so do the three onNext calls in the fragment. The change-PIN button sends ResetSettingsEvent, the login button sends OpenNotificationSettingsEvent, and the logout button sends OpenSecuritySettingsEvent. I keep the interactor calls exactly where they are, so dispatch stays the same. I also keep the singleton shape, because the view model matches on type.

Some of the new names still read differently from the interactor methods they reach. ResetSettingsEvent still calls changePin(), and OpenNotificationSettingsEvent still calls login(). Whether those interactor methods, or the event names, need another look is a separate question, and this rename does not settle it. Any other references to the old class names, such as tests, other view models or reducers, probably need updating too, and I should search for them. A test should push each event INSTANCE into the view model and check that the matching interactor method is called exactly once and no other method is. That test pins the mapping so later renames cannot quietly rewire it.